The sheet classes and binders each null-check their arguments through two helpers in our Utils class. Those checks copy what the Kotlin runtime's Intrinsics class already does. Please use the standard runtime checks everywhere, so the behaviour and exception messages match Kotlin's, and remove the duplicate helpers from Utils.

Right now DevCodeSheet calls Utils.checkParameterNotNull on the view in I, and Utils.checkExpressionNotNull on the UTF_8 charset before building the decoded string. TextSheet and the three binders (text, dev code, schedule update) use the same parameter helper. Each helper throws a NullPointerException with its own message. Kotlin's Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue for this. I'll switch each call to the matching Intrinsics method and keep the same name strings ("view", "p0", "UTF_8"). Rewriting the helpers so their messages match would still leave duplicate code to maintain.

After that, Utils only holds binding helpers: viewBinding and findChildViewById. I'll delete the two check methods and update the class comment. Every file that switches needs the Intrinsics import. The Utils import stays because Utils is still used elsewhere. I should search the project for any other callers of the removed helpers before deleting them. A test should check that passing null as the view still throws a NullPointerException naming the parameter, and that decoding still produces the expected UTF-8 string.